The Play Games context in the Android extension has no tests, and the flows the game relies on are unverified. Those flows are signIn with its success and failure closures, isSignedIn, submitScore, unlockAchievement, incrementAchievement and showLeaderboard. We want tests that pin down the behaviour the ActionScript side expects. A failed sign-in must reach the failure closure and close the games activity. Calls must only take effect once signed in, and zero scores or increments must not be sent. A reconnect-required result must clear the sign-in. Each context must remap its libraries' resource ids to the app's own and survive dispose.

The test class today builds an extension context by class name and drives it through a call helper. That helper wraps each argument as an FREObject by type: Booleans and Integers get their own wrappers, and everything else is cast to String. The existing tests exercise the ratings context through its popup and its events. Nothing covers the Google services context. The helper also cannot express "no closure": a null argument falls through to the String branch and gets wrapped, where it should reach the function as a real null. I want to call signIn with null closures, so the helper first needs a null check that passes null through unchanged.

The games context does not do its work inline. It starts a separate activity, MainActivity in com.lantatra.googleservices, which signs in and then performs the requested action. MainActivity sits on the new GPServicesActivity base. connect() on that base goes straight to onSignInSucceeded when GoogleSignIn already has a last signed-in account. Otherwise it starts the sign-in intent with REQUEST_SIGN_IN and settles the outcome in onActivityResult. So I should test the way the OS would behave rather than call methods on the activity directly. I take the next started activity from the AIR activity's shadow and check that it targets MainActivity. I build it with Robolectric from that exact intent, then answer whatever result request it made. This exercises the real hand-off between the context, the activity and the sign-in result.

To answer sign-in, I look for a pending startActivityForResult on the games activity. If there is none, the account was already known and nothing needs answering. For success I return RESULT_OK with an intent carrying a default GoogleSignInAccount and a success Status, under the "googleSignInAccount" and "googleSignInStatus" extras. Those keys are probably what the sign-in stub used in tests reads back in getSignedInAccountFromIntent; I still need to confirm that. For failure I return RESULT_CANCELED with no data. The failure then comes through getException, and onSignInFailed reports either the ApiException status code or CommonStatusCodes.ERROR.

The sign-in test should pin down the exact event order. The first event is an ASYNC_FLASH_CALL to onSignInFailed whose argument carries a reason, and the next mentions onGoogleActivityFinished. The activity must be finishing and isSignedIn must be false. A second signIn that succeeds should produce an onSignedIn call with a null argument, after which isSignedIn is true.

The second test covers calls made before and after sign-in. A submitScore made before any sign-in runs its activity without answering, and the Games log must stay empty. After signing in, scores and achievement calls each run their own activity. I expect the log to hold only "score board 120", "unlock first-win" and "increment collector 3". That proves zero scores and zero increments are dropped. showLeaderboard should start a screen whose leaderboardId extra is the board name. Answering that screen with RESULT_RECONNECT_REQUIRED must emit onGoogleActivityFinished and leave isSignedIn false, since a reconnect means the stored sign-in is no longer valid.

The last test covers resource ids. The Play Services library's R fields have to point at the app's own generated ids, or its views would inflate with wrong attributes. I zero com.google.android.gms.base.R.attr.buttonSize, create the games context, and expect the field to equal the app's R.attr.buttonSize afterwards. That shows the remap runs when the context is created. Disposing must not throw. The Android7Support context should have no functions and dispose cleanly as well. Whether the remap covers other resource types besides attrs still needs a look.